The report filter view model has three text fields named mealLabel, overtimeLabel and incidentLabel. They are named after report types, but they actually hold an employee ID, an employee name and a Dorta-To ID, and several filter forms share them. So the overtime filter writes into "mealLabel", and the incident filter writes into "overtimeLabel". Anyone wiring a filter or reading the values to build a query has to guess what each one means. The fields, and every binding that reads or writes them, should be named for what they hold. Filter behaviour should stay exactly the same.

The meal filter binding has three two-way text bindings. filterInput is tied to data.mealLabel through filterTextCallback, nameInput to data.overtimeLabel through searchTextCallback, and amountInput to data.incidentLabel through clientTextCallback. Each callback reads this.data at edit time. If the model or the field is null, the edit is dropped. Otherwise it calls set() on the field, which fires the change handler for that slot: slot 1 marks 0x2, slot 4 marks 0x10, slot 5 marks 0x20. executeBindings then re-reads the field under the masks 0x106, 0x114 and 0x124 and pushes the text back. TextViewBindingAdapter.setText skips text that equals the current text, so the echo does not reset the view.

The trouble is purely one of naming. These fields are not per-report-type labels. The overtime filter binding uses mealLabel and overtimeLabel for its first and second inputs. The incident filter binding uses overtimeLabel and incidentLabel. The meal filter uses all three. The values are really an employee ID, an employee name and a Dorta-To ID, shared across forms, and the names say something else. I'll rename them in ReportFilterViewModel to empId (was mealLabel), empName (was overtimeLabel) and dortaToId (was incidentLabel). Each is still an ObservableField of String that starts out empty.

The code suggests two other options. One is to keep the names and add comments. That leaves every call site misleading, because people read the field name, not the comment. The other is to split the model into per-form fields that match the old names. That would duplicate state the forms deliberately share, and the apply handlers would have to merge it again. Renaming to one name per meaning fits how the fields are already used.

In this binding the rename has to touch more than the field reads. It covers the local variable names and the comments in each inverse listener, the onChangeData* handler names in onFieldChange, and the locals and comments in executeBindings. The class Javadoc lists the dirty bits, so it needs updating too. The bit layout does not change: 0x2 is still the slot 1 field, 0x10 slot 4 and 0x20 slot 5. The masks, the updateRegistration slot numbers, the order of the switch cases and the full-rebind watcher attachment stay the same. Only the names move. The overtime and incident bindings get the same treatment, including the incident binding's bit comment, which now reads 0x2 dortaToId and 0x8 empName. I also have to find the layout expressions that name these fields, probably with @={} bindings, and the view-model or activity code that reads them when a filter is applied. The apply handlers in MainActivity are where I'd check first. A leftover reference to mealLabel, overtimeLabel or incidentLabel would fail to compile in Java or Kotlin. In a layout it would fail at binding generation, so stale references should not slip through silently.

While I'm in MainActivity, agencyQuery has the same problem. It holds the profile image URL built from ApiConfig.serverUrl() and PROFILE_IMAGE_USER, so I'll rename it to profileImageUrl. The ordering comment has to follow: the stored MainURL must still replace ApiConfig.baseUrl before that URL is built.

The edge cases behave as before. A null model or a null field drops the edit without throwing. Swapping the model through setData routes later edits to the new model without reattaching watchers. Writing back the same text does not reset the cursor.

A test should pin the mapping for the meal filter: typing into filterInput sets empId, nameInput sets empName, and amountInput sets dortaToId. Setting each field from the model should update the matching view after bindings run. A test should also check that edits with a null model are ignored and that a model swapped in after binding receives later edits. Similar checks on the overtime and incident forms would confirm the shared fields line up there too.